When an activity finishes while a loading spinner (cancelable or not) is still up, the dismiss calls do nothing, so the dialog is left attached to a dying window. This can leak the window. Loading dialogs should close reliably during finish and destroy too. Separately, the single-button alert should explicitly have no negative button.

Right now `dismissLoadingDialog` and `dismissCancelableLoadingDialog` return early whenever `isFinishing` is true. The comment even notes that this covers the `onDestroy` call after `finish()`. So the one moment a still-showing dialog most needs closing is the moment we skip it. The guard probably existed to avoid dismiss throwing on a dead window. But the call is already wrapped in `runCatching`, so the `isFinishing` check adds no protection and only causes the leak. I'll drop it from both methods, keep the `isShowing` check and `runCatching`, and reword the comment to say dismissal also runs while finishing.

In the alert builder that sets only a positive OK button, I'll add an explicit `setNegativeButton(null, null)` so the dialog clearly has no cancel action. It probably changes nothing at runtime, but it states intent.

A test should show a loading dialog, call `finish()`, and check that the dialog is no longer showing after destroy. It should do the same for the cancelable variant, and check that nothing throws when the window is already gone.